The add-grade action in the finals screen is typed against the short, unclear names g.n.c.h, g.n.b.a and g.j, and its invoke returns a bare Object. It should use the Kotlin Lambda, Function0 and Unit types by name, so the callback's contract is readable and consistent with the other fragment actions.

Today AddGradeAction extends g.n.c.h and implements g.n.b.a<g.j>. Its invoke is declared to return Object and ends with g.j.a. What invoke does is fine. It builds a FinalGrade with "", "-1" and -1 in the fixed slots, copies type, note, finalGradeId and scoreProfileId from the given grade, and passes it to the view model's update. The problem is that the types say nothing. A reader can't tell that this is a no-argument function returning Unit. The same cleanup is happening in ShowCourseAction and in the fragments' lifecycle methods.

I'll switch the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and return Unit.INSTANCE. Whoever constructs and calls this action probably depends only on the Function0 shape, but that still needs a look. The constructor should also be checked against Lambda's constructor. A test should pin down that invoke hands update a grade with the fixed empty score and "-1" position, and that it returns Unit.INSTANCE.